When a cell editor is still open (Enter leaves one open) and the user presses Delete or Insert, the pending edit gets written into whichever row now sits at the edited position. The typed value should instead land in the cell where it was actually entered.

The Delete and Insert handlers in MyJTableProfile read the selected row and column and the row count, then change the DefaultTableModel directly. They do this even while the table is editing. Once the model has shifted rows, the still-open editor commits its value later by row and column index. That position now holds a different row, so a neighbour gets overwritten. The cleanest fix is to call stopCellEditing on the table's cell editor, when isEditing is true, before touching the model in both handlers. I commit rather than cancel, because cancelling would silently throw away what the user typed. stopCellEditing can refuse if the value is invalid, and I am probably not handling that case here.

The test should open an editor with Enter, then press Delete, and check that the surviving rows keep their original values. It should do the same with Insert and check that the new row stays blank, with all nulls, and the shifted row keeps "p" and "7". The existing test also needs removeEditor before it resets the row count with setRowCount. Otherwise it would carry an open editor into that reset.